The static helper methods in the Gromore splash adapter name their parameter `cSplashAd`. That name does not match the class and reads as if it belonged to some other adapter, so the callback-forwarding code is harder to follow. The Baidu and Tencent splash adapters are being cleaned up the same way, giving their callback parameters descriptive names. The Gromore helpers should get parameter names that clearly refer to the Gromore ad, with no change in behaviour.

Each static helper takes the adapter instance as `cSplashAd`. That covers `handleTimeout`, `handleLoadFailed`, `handleDismissed`, `handleSkip`, `handleShow`, `handleClicked` and `getContainer`. The helpers only forward to `notifyClose`, `notifyShow` or `notifyClick`, or return the `container` field. The name is unclear and does not match the type, `GromoreSplashAd`. I will rename it to `gromoreSplashAd` everywhere it appears. This is local to each method, so no callers change. The anonymous callbacks probably still pass the outer instance by position, and that works the same afterwards. I could fold these helpers into direct calls from the callbacks, but that is a structural change. The Javadoc on `getContainer` says the anonymous callbacks use it to reach the container, so I keep the structure and only rename.

The same tidy-up applies to the other splash adapters. Baidu's `onAdFailed` parameter becomes `reason`. Tencent's `onADTick` and `onADLoaded` parameters become `millisUntilFinished` and `expireTimestamp`. In both, the log text and the calls that follow stay the same. Nothing here needs a new test. The check is that close, show and click notifications still fire for each helper except `getContainer` and that the project compiles, which shows no leftover reference to the old name.